The fragment host for the main screen names the view it adds pages to as "position", and its doc comment calls it a fixed page position. It is really the id of the container view, so readers mistake it for a page index. The field, constructor parameter and comment should say plainly that it holds the container view id. Behaviour should stay the same.

ViewPagerHost takes a MainActivity and an int. It keeps the activity's support fragment manager and stores the int in a public final field called position. When setCurrentTag has to create a page, it passes that int as the first argument to transaction.add, next to the new fragment and its tag. That argument is the container view id, not a pager position. Because of the name, and the doc comment that says "page position", a reader could assume it is an index and pass the wrong value. I am renaming the field and the constructor parameter to containerId and rewriting the comment so it only says the int is the id of the container the pages go in. The logic stays as it is. The ItemPagerAdapter constructor parameter gets the same kind of rename, from clickHandler to host, so the naming matches the role.

The field is public, so any code that reads position from outside has to be updated. I still need to search the project for those reads, and for callers that build ViewPagerHost, to check that the value they pass really is a view id. No behaviour changes, so the existing tests cover it. At most, one test could check that a first call to setCurrentTag adds the fragment to the container id it was given.